When the playlist loader fails without throwing an exception, the service leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real failure reason. Receivers should get ERROR_LOADING in that case, so they can tell a failed load from one still in progress.

Inside loadPlaylist, the try block only sets a status when the loader finishes successfully: FRESH, or STALE if the playlist is too old. Exceptions map to NOT_FOUND or ERROR_LOADING. If this.loader.hasFailed() returns true without an exception, no branch runs and the status stays LOADING. The ACTION_PLAYLIST_NOT_LOADED broadcast then carries LOADING, and its comment even admits "the state left by the loader". I'll add an else-if on this.loader.hasFailed() that sets ERROR_LOADING. That reuses the status the exception path already uses, rather than adding a new one. A cancelled loader should keep its current handling, so I only check hasFailed. The comment on the not-loaded branch should then list just STALE, NOT_FOUND and ERROR_LOADING.

A test should stub a loader whose hasFailed() is true and which throws nothing. It should check that the not-loaded broadcast's status extra is ERROR_LOADING, and that a cancelled load still goes down its existing path. The sibling playlist managers carry the same gap and need the same fix.